The Robolectric tests in the play package rely on play-specific helpers: Screen.until to wait, Screen.text to find visible text and Screen.tap to tap it. They also extend a LoggedIn base that lives only in that package. Other test packages need the same waiting, finding and tapping and the same logged-in starting state. These should be shared across all UI tests instead of being duplicated per package.

Right now HistoryTest waits with Screen.until until the history list shows "第一章 建设工程经济 资金时间价值". It then checks the durations and the second lesson title with Screen.text. After calling loadMore through the reflected refreshListener, it waits for the "没有更多数据了" toast and checks that the first row is still there. The waiting and lookup logic has nothing to do with playback, yet it sits in Screen. LoggedIn is resolved inside the play package. I'm moving the generic pieces onto Host, which already offers open and settle: await for polling, find for locating text, tap for tapping. LoggedIn moves to com.xy103.edu, so each play test now imports it explicitly.

Screen keeps the domain helpers record and buy, since those seed server state for course tests. The same rename applies to CourseFilesTest, CalendarTest, MyClassesTest and FreeCoursePlayTest. I should also look for any other callers of the old Screen methods. The new helpers must behave exactly like the old ones. In particular, find must return null when text is absent, because MyClassesTest and FreeCoursePlayTest assert absence with it. The tests themselves pin down that contract, so no new assertions are needed.